The offer card and wait list view models read offer data through unclear one-letter accessors such as f(), g(), d() and k() on the wait list entry and offer types. Nobody can tell what each returns without digging. The wait list models should expose descriptively named getters so the offer date, appointment and status logic reads plainly and stays maintainable.

Today OfferCardViewModel calls entry.f() to get the Offer, then offer.g() for the offered AutoWaitListAppointment and offer.d() for the date it formats. Its comments even talk about "f()", "g()" and "d()". WaitListViewModel does the same, and it also uses k() for the status and e() for the entry's own appointment. With WaitListEntry and Offer now defined as model classes that have getOffer, getAppointment, getExpirationDate and getStatus, I am replacing each opaque call with the matching getter. I am keeping every null check and the fallback to new Date() when the date is missing, so behaviour is unchanged.

I could read the public fields directly, but the getters are what these models document, so going through them keeps callers decoupled from the fields. The comments that still mention f(), g() and d() should be reworded to name the getters. Any other callers of the old accessors need a look. A test should pin down that a null offer, a null appointment or a null expiration date still produce the same early returns and the same current-time fallback.